The use-case factory for the delete-review-session use case still builds and returns the old `PreferenceResetTask` type, so it no longer matches the class it is supposed to provide. This is part of moving the domain use cases to `...UseCaseImpl` names. The factory should produce `DeleteReviewSessionUseCaseImpl`, built from a `ReviewRepository`, so that dependency injection wires the right implementation.

At present `PreferenceResetFactory` implements `dagger.internal.Factory<PreferenceResetTask>`. Its `get()` calls `createInstance()`, which delegates to the static `newInstance`. That method resolves the `ReviewRepository` provider once and constructs a `PreferenceResetTask`. The same rename is going through the sibling factories: `ReviewVocabularyUpdater_Factory` now yields `UpdateReviewVocabularyUseCaseImpl`, `UserAlphabetUpdater_Factory` yields `UpdateUserAlphabetUseCaseImpl`, and `LessonProgressFactory` yields `DownloadLessonUseCaseImpl`. This factory has to follow, naming `DeleteReviewSessionUseCaseImpl` as its type parameter, in the return types of `get`, `createInstance` and `newInstance`, in the constructor call, and in the Javadoc.

I'm keeping the factory's own class name and its static `create` unchanged, as the other factories keep theirs, so call sites that reference the factory don't move. Only the produced type changes. The provider field, the constructor and the "new instance per call" behaviour stay exactly as they are.

`DeleteReviewSessionUseCaseImpl` needs a constructor that takes a single `ReviewRepository`. Anything that consumes `PreferenceResetTask` probably needs updating too, and that still needs a look. A test should check that `create(provider).get()` returns a `DeleteReviewSessionUseCaseImpl`, that two calls return distinct instances, and that each call resolves the repository provider once.